The telnet login helper (connect, answer the login and password prompts, wait for the [GODU-CMD] prompt) is private to the NE session test. A new ZooKeeper-backed connect-limit test also needs logged-in sessions and a free port for its ZooKeeper server. Both should be shared test support rather than copied.

Today Gateway in the test support gives each test class free ports for telnet, manager and state, starts the gateway, and offers a Client that reads server output. Logging in on the telnet port, though, only exists as a private static login helper inside TelnetNeSessionTest. The new NeConnectLimitTest needs the same logged-in client to open sessions on ne-telnet-2. It also needs a port to put in the clientPort of its copy of zoo.cfg. Copying the helper would mean keeping two copies of the prompt sequence in step, so I'm moving it into Gateway as a public static login.

The helper keeps the same steps: open a Client on TELNET_PORT, expect "login: ", send the user, expect "Password: ", send the password, expect "[GODU-CMD]", and return the client. It now declares IOException instead of Exception. I'll add ZK_PORT the same way as the other ports, through freePort(), so it doesn't clash when several runs share a machine. TelnetNeSessionTest then calls Gateway.login instead of its own copy, and its existing tests are the check that nothing changed in behaviour.